The payment screens build the stored password through a helper named decryptToField, and similar screens use decryptAndStore. Despite the names, this step is meant to encrypt the XORed value so the later decrypt with the same key gives it back. The misleading names and differing underlying crypto calls make the flow hard to follow. The step should clearly encrypt and be named for it, matching the transfer screen.

Today decryptToField hands the XORed resource string to CryptoUtil.decryptToCipherText, returns the resulting CipherText's toString(), and as a side effect sets decryptedText to the cipher bytes read as UTF-8. onCreate then runs the result through a Base64 round trip and decrypts it with the same passwordKey. That final decrypt only makes sense if the earlier step encrypted, which is what TransferActivity's helper already does via CryptoUtil.encrypt. Its comment even says the helper "encrypts despite its name". I'd rather make every screen call CryptoUtil.encrypt and rename the helper encryptToField than keep a decrypt-named wrapper, because the pipeline then reads in order. It also stops relying on separate CryptoUtil entry points whose behavior is unclear from their names.

The same rename and call swap apply to CustomBackgroundPaymentCompleteActivity and to decryptAndStore in both CastValue activities, and TransferActivity's decryptAndStore, which already calls CryptoUtil.encrypt, gets the rename, along with their comments. Whether decryptToCipherText and decryptToCipher in CryptoUtil still have callers needs a look. The existing catch still covers NumberFormatException from the XOR step. A test should pin down that encryptToField followed by the Base64 round trip and decrypt yields the original XOR output, and that decryptedText is still set as before.